The folder list in the image picker has to work with the shared list-adapter base and its view holder, which now use different names for looking up a child view and for the row's root view. Each folder row must still show its cover, name and picture count, mark the selected folder and respond to taps exactly as before.

Today `bindView` in `FolderAdapter` gets its four child views through `findViewById(Id.…)` on the base adapter. It attaches the row's click listener through `getHolder().getConvertView()`. The base list adapter and its holder are being moved to new names, probably `getView` for child lookup and `getItemView` for the row root. So these calls have to follow, or the adapter stops compiling. I considered keeping the old names as aliases in the base class. I would rather have every adapter use one vocabulary, and `PictureAdapter` gets the same rename in the same pass. Any other subclass of `BaseListAdapter` probably needs a look too.

Nothing else in this method should change. The cover still loads from "file://" plus the cover path through FrescoHelper. The count still shows as the number followed by "张". The check mark is still `VISIBLE` only when `selectedIndex == position` and `GONE` otherwise. The click listener still sits on the whole row. A test should bind a few folders and check that the name, count text and selection mark are right. It should also check that tapping a row still reaches the listener logic. That covers the case where no listener is set, where the existing comment says a click changes nothing, not even the selection mark.